Every request factory in the httptask package (order, personal, user, capital) has its own private URL builder that glues the server address to a module prefix. Nearly every method then creates an HttpTask and attaches the "token" parameter by hand. In the order factory, the two refund requests also repeat the same list of parameters. This copy-paste makes it easy to forget the token or mistype a prefix when adding endpoints. I want one shared way to build a request from its path and optional token, with the exact same URLs and parameters sent as today.

Today OrderHttpTaskFactory has a private url(action) that returns CommonHttpTaskFactory.getServerUrl() + "/order/" + action. Every public method does new HttpTask(url(...)) and then addParam("token", oauthToken) before its own parameters. Personal, user and capital follow the same pattern, each with its own copy of url() and a different prefix. getRefundMoneyActive and getRefundMoneyConfirm differ only in the action name. The active one sends id, out_trade_no, cancel_reason, cancel_price and status, and the confirm one appears to build the same set.

I'll have CommonHttpTaskFactory own construction through a static request(path, token), plus a token-less request(path) for login, registration, SMS codes and password reset. Each factory then statically imports it and passes the full path, such as "/order/list". The paths start with a slash because the old code put "/" before the module name. That keeps the URLs identical as long as request joins getServerUrl() and the path directly. I need to confirm that when I write it. I prefer full paths over keeping a per-class prefix helper: an endpoint's real address can then be read and searched for in one place, and the four url() copies go away. The two refund methods share a private refund(path, ...) in the order factory, so the parameter list exists once. In the capital factory, the overload of getCashAccountAdd that takes a password can delegate to the one without it and just add paypassword.

The token-taking request must add the parameter under the same name, "token", as before. Methods with no token must get no token parameter at all, not an empty one. The personal update still takes its token from GwxApp.getUserCache() and just passes it through. Calls like setReadCache and addFile keep chaining on the returned HttpTask, so request has to return HttpTask itself. Any other factory in the package that still has its own url() probably needs the same conversion, which I'll check.

A test should build each factory's tasks and check the final URL against the old prefix+action string. It should also check that the token parameter is present exactly when a token is given. For both refund calls it should assert the full parameter set and the values passed in.